Login screens stop compiling because the bottom-sheet data's named parameters now use new names. These are the "account removed" and "reset credential" sheets. Update both call sites so they build again. Their titles, messages, buttons, help-center link, reset action and cancelable behaviour must stay exactly as they are.

In BaseLoginActivity, two bottom sheets are built with BottomSheetData. The account-removed sheet passes title, body and "got it" positionally. Its help-center label and listener go in as secondaryButtonLabel and secondaryButtonListener, and it sets isCancelable = true. The reset-credential sheet passes primaryButtonListener = { resetPassword() } and isCancelable = true. The data class's parameters are being renamed across the project. PaymentFailureMessageHelper, for example, now uses titleText, promptText, buttonLabel, confirmAction and cancelableFlag. So these named arguments no longer resolve.

The smallest fix is to rename only the named arguments and leave the positional ones alone. The help-center pair becomes cancelButtonLabel and cancelAction. The reset listener becomes confirmAction, and the flag becomes cancelableFlag. I'm assuming the old secondary button maps to the new cancel slot, and that the positional order is unchanged. That still needs checking against the data class, or the help-center link could land on the wrong button. A test should confirm that tapping help center calls openHelpCenterWithNoDriver, that the reset button calls resetPassword, and that both sheets stay cancelable.